The reflection field setters and callers refer to Kotlin runtime helpers by short, unclear names such as `Intrinsics.g`, `ArraysKt.C0` and `base.Unit`. That makes their argument handling hard to read and check. They should use the standard Kotlin runtime classes and descriptive method names, with behaviour unchanged.

`StaticFieldSetter.call` takes the argument array and null-checks it through `Intrinsics.g`. It then runs `checkArguments`, writes `ArraysKt.C0(args)` into the field with a null target, and returns `Unit.INSTANCE` from `base`. In the sibling code, `C0` is the element that `FieldSetter` tests against its reject-null rule, and `t0` is used for the receiver. So `C0` reads as the last element and `t0` as the first. The fix is to import `kotlin.Unit`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` and `last` by those names. That makes the static setter visibly write the same value that `FieldSetter` null-checks.

Renaming only this file would leave it mismatched with the rest. The same mapping has to go through `FieldSetter`, `BoundFieldSetter`, `FieldCaller` and the inline getter and setter. There, `u0` appears as `firstOrNull`, `g` as `checkNotNullParameter` and `f` as `checkNotNullExpressionValue`. Other files using the old packages probably need the same treatment. A test should set a static field from a one-element array and confirm the stored value and the `Unit` result. It should also confirm that a null value is rejected when the setter rejects nulls, and that a wrong argument count still fails in `checkArguments` before the field is written.